The item binding for the mall car list calls every binding adapter through a single-letter name `a`. Setting text, setting an image resource and attaching a click command all look the same in the code, so it is hard to tell what each line does to which view. The call sites should use the adapters' descriptive names: `setText` for text views, `setImageResource` for the icons, and `clickCommand` for the root view's command. The same views should still get the same values under the same conditions. This matters because anyone debugging the list needs to see at a glance how each view is filled.

In the binding pass, each block checks `dirtyFlags` against a mask and then pushes values into views. On a title change, `itemViewModelTitleGet` is written into `textBrand`, `textModel`, `textDeposit` and `textDescription`. Under mask `0x61`, `itemViewModelCountGet` goes to `imageIcon1` and `imageIcon2`. Under `0x60`, `itemViewModelCommand` goes to `mboundView0`. Under `0x68`, `itemViewModelDescriptionGet` goes to `textPrice`, and under `0x64`, `itemViewModelBrandGet` goes to `textDays`. Every one of these goes through a method called `a`, on three different adapter classes, for three different jobs. The name carries no meaning, and that is the whole problem.

The fix is to rename at the call site only. I keep the fully qualified adapter classes, the arguments and the masks exactly as they are. I considered replacing the adapter calls with direct view calls, such as calling the text view's own setter. That would skip whatever the adapters do, for example their handling of null values or of an unchanged value, so I keep going through the adapters. Some odd pairings stay as they are: the title goes to four views, the brand goes to `textDays` and the description goes to `textPrice`. They are not part of this rename and probably deserve a separate look rather than a silent change here.

This only compiles if the adapter classes really expose `setText`, `setImageResource` and `clickCommand` with matching parameter types, so I still need to check that. The sibling bindings for customer rows, SMS order rows and follow records make the same kind of calls. The CRM analysis layout uses the base class's `invalidateAll`, `requestRebind` and `executeBindings`. All of these have to move together, or the module will not build.

Edge cases stay with the adapters, which still receive nulls when the view model or a field is missing. A good test binds an item view model and checks four things: the four title views show the title, both icons get the count-based resource, clicking the root view runs the command, and `textPrice` and `textDays` show the description and the brand. It should then change a single observable and confirm that only the views under that mask update.